On the picture translation result screen, tapping the star to collect a picture whose history entry has already been cleared leaves the loading dialog up indefinitely. Nothing is sent in that case, so the dialog should close again and leave the screen usable.

In PicResultActivity's click handler, the iv_collect case always calls showDialog() first. The comment says the request callbacks dismiss that dialog. For collecting, the code looks up a local history row with dbController.searchTranslateBanPic(fileKey) and calls upImage only when a row comes back. When the lookup returns null, no request is made, so no callback ever runs and the dialog stays on screen. I could check for the row before calling showDialog(), but that means restructuring the branch. The smaller fix is an else branch that calls dissDialog(), plus an update to the comment so it says the dialog is closed again. The uncollect path is unchanged.

To pin this down, I'll add a test to TranslateTest. It opens PicResultActivity with extras pointing at a file and a fresh fileKey that has no history row, with the picture not yet collected. The test taps iv_collect and asserts that isShow() is false right after the tap.